The board statistic data types, BoardStatDTO and BoardStatSearchForm, sit in the statistic service's own data package. Shared endpoint and client interfaces in other modules need these types and should not depend on that internal package. The types should be importable from the common board data package instead.

This service class imports BoardStatDTO and BoardStatSearchForm from io.lanrara.cms.board.statistic.data. The shared endpoint interfaces in io.lanrara.endpoint.cms, BoardStatEndpoint and CmsBoardStatisticClientService, refer to these types as io.lanrara.cms.board.data. That means the classes move to the board data package, and every consumer has to follow. Here only the two import lines change. The class's own package, its BoardStatisticExtensionHandler and BoardStatisticExtensionManager imports, and the exception handling all stay where they are.

The same import swap is needed in the statistic service interface, the board controller, and the extension handler. I still need to search the project for any other reference to the old package, such as tests, mappers or documentation snippets. Re-exporting the classes from the old package is probably not worth it, since Java has no aliasing and it would leave two homes for the same type. A compile of the whole project would confirm the move, and the controller's REST documentation test should still pass with unchanged responses.